On the universal search screen, if a user adds a filter chip quickly, before the initial unfiltered page has finished loading, that page can finish afterward and overwrite the filtered results. The user then sees the full list even though a tag is selected. Once a chip is added, the list should reliably show only the results that match the chosen tags.

When the activity starts, it launches a coroutine on the activity's scope. That coroutine runs the unfiltered first-page query with an empty tag list and offset 0 on Dispatchers.Default, re-sorts the rows newest first, then awaits on Main, calls submitList and attaches the adapter. onTokenAdded runs synchronously. It clears messageIds, adds the tag id and queries getAllTagsUnivarsalFilter. Nothing stops the earlier coroutine, so if it is still in its async block when a chip is added, it resumes later and pushes the unfiltered page over the filtered one. I plan to keep the Job returned by that launch in a nullable field and cancel it at the top of onTokenAdded. await is a suspension point, so cancellation takes effect there and submitList is never reached.

I could call sJob.cancelChildren(), but that would also cancel any other children of the scope, and I only want to stop this one load. If the job has already completed, cancel does nothing, which is fine. The background query itself is probably not interruptible, but its result is thrown away. Cancelling may also skip the adapter attachment, so I need to check whether the token path sets the adapter itself. A test should add a chip while the first page is still pending and confirm that the list keeps the filtered results afterward.